The Robolectric test classes reach into each other for shared helpers. InfosTest calls MainFeedTest.loadedMain() and SearchTest.pick(), and ArticleTest uses MainFeedTest's row helpers. Each test class therefore depends on the internals of its siblings. That makes the suite hard to extend, for example with new account and sign-in tests. The common UI helpers should live in one place that every test can reach directly.

Right now InfosTest defines its own static drawerItem, which clicks a drawer row in nav_drawer_recyclerview and returns nextStarted(main). helpForm gets its main activity from MainFeedTest.loadedMain(), and the form test picks spinner entries through SearchTest.pick. ArticleTest does the same thing: it holds openFirstNewsArticle, page and text, and calls MainFeedTest.row and cardTitle. Every new test class, such as an account test that needs loadedMain and the drawer, would have to borrow from yet another sibling. I'm moving these helpers up into AppTest as protected statics, because every test class already extends it. That is cleaner than picking one test class to be the "utility" host, which would still couple the tests to one another.

For InfosTest, this means deleting drawerItem and calling the inherited drawerItem, loadedMain and pick without a class prefix. Their behaviour must stay the same: drawerItem still clicks the view holder at the given position and returns the next started intent, and loadedMain still waits until every section has its articles. I still need to check that drawerItem and pick actually land in AppTest alongside loadedMain, and that MainFeedTest and SearchTest drop their copies so the names don't clash with the inherited ones. The tests themselves pin the outcome: helpForm still opens InfosActivity from drawer position 5, and the spinner choices at indices 2 and 3 still reveal the report spinner and the message field.